Tapping the like button on an article card in the hot feed crashes the app when the card's article ID has not been cached yet, for example when the bound item has no ID. The tap should be quietly ignored in that case, not bring down the feed.

In ArticleViewHolder, the like click handler calls onCreativeCircleClickListener?.onLikeClick with the adapter position, the inverse of the bottom_like_state icon's selected state, articleId!!, and 2. articleId is a nullable value cached by the latest bind. If a bind left it null, or the tap arrives before any bind set it, the !! throws a NullPointerException on the main thread and the app crashes. A like with no article to refer to has nothing meaningful to send anyway.

I'll read articleId into a local and return from the click handler when it is null. Then the non-null id goes to onLikeClick. I prefer this to passing a default such as an empty string, which would hand the listener a bogus ID it might send to the server. The early return also keeps the nullable check out of the long call. A test should bind an item with no ID, tap like, and confirm there is no crash and no onLikeClick call. A normal item should still toggle the like.